Our Robolectric tests that start Home and open a drawer screen each do it their own way. HomeActivityTest resets Lifecycle's cached AndroidViewModel factory between tests, but the History and Freight Settlement tests do not, so they can end up using an Application from an earlier test. History's reload wait counts every server call, not just history calls. Its rows are laid out in a fixed 5000-pixel-tall area that may not hold every row. Signing in as a second seeded user is done by hand. I want one shared, reliable way to do these things.

Today three test classes each start HomeActivity themselves. HomeActivityTest has a static launch that builds Home while holding the StubServer's lock, so the server only answers once Home is on screen. It then idles until tvUsername has text, because the drawer header exists only after the first layout. It also has forgetEarlierApplications, which clears AndroidViewModelFactory.sInstance by reflection. HistoryFragmentTest just calls Robolectric.buildActivity(...).setup() and then taps the drawer entry through the NavHostFragment by hand. FreightSettlementTest does the same, except it waits for HomeViewModel's logged-in user before tapping.

The real problem is the factory reset. Lifecycle 2.2 keeps the first Application it is handed. On a device that is fine, but under Robolectric each test gets a new Application. Any class that launches Home without clearing sInstance first probably gets view models tied to an old Application, and whether that happens depends on test order. Keeping the reset private to HomeActivityTest means every new test must remember to copy it. I would rather put launching in StubBackend and have it always do the reset. It should also keep the lock-and-wait-for-header behaviour, so every test starts from the same state.

forgetEarlierApplications throws ReflectiveOperationException. The new launch should wrap that in an AssertionError instead of passing it on, so callers inside lambdas or helpers do not need their own throws clause. Waiting on tvUsername instead of HomeViewModel's live data is stricter, because the header is only filled after the user arrives. So FreightSettlementTest loses nothing by switching to it, and it can keep its check that the menu item is visible before it opens the entry.

Opening an entry becomes one helper. It performs the menu action on nav_view, idles the main looper, and returns the nav host's primary navigation fragment, using an unchecked generic cast so callers get HistoryFragment or FreightSettlementFragment without casting. The History call counting moves into StubBackend too, filtered by prefix and done under the server's lock. This fixes a quiet bug: awaitReload compares server.calls.size(), which counts every call, such as the user fetch. A reload could look finished before any new history request was made. Counting only "GET /api/history" calls makes the wait mean what its comment says. lastCall becomes a filtered reduce under the same lock instead of copying the list.

Row layout moves into a shared helper that measures and lays out the list 1080 wide and 20000 tall. 5000 pixels is probably enough for the current History data, but a taller area means longer settlement or history lists still show all their rows as children. Finally, signIn gets an overload that takes an email and password. HomeActivityTest can then log Sunita in through the same path that stores the token, the session and the preferences, instead of calling ApiService.login directly and doing half of that by hand. The no-argument version calls the new one with the seeded credentials.

The existing tests are the check. HomeActivityTest, HistoryFragmentTest and FreightSettlementTest should pass when run together in one JVM and in any order, which shows the factory reset now covers every class. History's reload tests should still see exactly one new history call per reload. Other tests that start Home probably still need a look to see whether they should move to the shared launch as well.